In the home screen's exhibition feed filtering, the list that collects exhibitions to be excluded is called `filtered`. The resulting list is called `sortedFilteredList`, although it is neither sorted nor a list of those exhibitions. The names suggest the opposite of what the code does, which invites mistakes. The names should say plainly which exhibitions are removed and which remain, with no change in behaviour.

The loop over exhibitionFeed.data adds an exhibition to `filtered` when BuildConfig.FEATURED_EXHIBITIONS_ONLY is set and the exhibition is not featured, is public, and still has distance at Float.MAX_VALUE. So `filtered` holds what gets thrown away. A copy of the feed is then made, those entries are taken out with removeAll, and the result is written back to exhibitionFeed.data. That copy is called `sortedFilteredList`, but sort() only runs afterwards on the feed itself. The nearby comment stresses that isExhibitionInRange() and the tab switch read only data[0], so someone reading "sorted" here could wrongly think the order is already settled.

I'm only renaming: `filtered` becomes `dropped` and the copy becomes `kept`. Both are locals, so nothing else in the project needs to change. The removeAll semantics, the array conversion and the sort() call stay as they are. Since behaviour is unchanged, existing tests should still pass. At most, a test could check that non-featured, public, out-of-range exhibitions are dropped when the flag is on.